The error text "Could not load, please try again" and similar alerts are copied as literal strings into many activities, including Holoframemain's award loading. Wording can drift, and changing a message means editing every screen. The failure messages should be defined once and shared by all screens, so wording stays consistent and is easy to update.

In Holoframemain, the award-loading request shows the same hardcoded text, "Could not load, please try again", through ConnectionAlerts.showAlert on three paths. The first is the success callback when a record isn't added. The second is the catch block around parsing. The third is onFailure. Other activities repeat this literal, and some use "Could not send…" or "Could not save this level…" in the same way. A typo or rewording in one place would quietly diverge from the rest.

Since every site except the Toast in Study_buddies_list already goes through ConnectionAlerts, I'll keep the wording there as shared constants: loadFailedMessage, sendFailedMessage and levelNotSavedMessage. Call sites then reference a name rather than a string. The Toast in Study_buddies_list can use the same constant. I'm not moving the text to string resources for now, because callers would need a Context lookup and the change would grow. Behaviour stays the same, including progressLayout being hidden before each alert. A test should check that each constant holds the exact text it replaces. The remaining unseen call sites still need a search for leftover literals.